When an HTTP request in SellaVikHttpRequestImpl fails partway through, for example a read timeout or an I/O error while reading the response, the connection is never disconnected. Every request should release its connection whether it succeeds or fails, so failed calls do not leak connections.

Right now the worker thread declares the HttpURLConnection inside the try block. It sets TIMEOUT for connect and read, optionally posts a body, reads the response and code, and calls conn.disconnect() as the last statement of the try. Any exception thrown before that point goes straight to the catch, which only records it in error. The disconnect is skipped, so timeouts, failed writes and failed reads all leave the connection open. The HTTP 400+ branch only builds an IOException and does not throw, so that path still reaches disconnect.

I'll move the declaration above the try, initialize it to null, and do the disconnect in a finally guarded by a null check. openConnection itself can throw, leaving conn null. A try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable. The content and error handling afterwards stay the same. A test should force a read failure, for example through a timeout, and confirm that disconnect is still called and the error is still reported.